The shared menu base class no longer builds against the rest of the game. Its calls to input key constants, the title-string drawing helper and the title menu's cache reset use names that the Input, Draw and TitleMenu code no longer provide, and the records updater needs its proper name. The menus also have no clean way to hand off to the new in-level game state: the music should stop and the active screen should be freed first. In addition, the screen behind a confirmation dialog should visibly dim, so the dialog stands out as it slides in.

Today MenuScreen reads the keypad through Input.keyFire, keySoftLeft, keyLeft, keyRight, keyUp and keyDown. It draws the records title with Draw.drawTitleString and resets the sub-screens through TitleMenu.clearCache. The surrounding code has moved to a different vocabulary: TitleMenu already uses screenWidth, lineHeight, buttonY and the like, and the new level state checks Input.KEY_A and KEY_B. So the base class has to follow. I map the old keys one to one: fire or soft-left becomes KEY_A or KEY_B, and each direction becomes KEY_LEFT, KEY_RIGHT, KEY_UP or KEY_DOWN. That keeps confirm, back and navigation behaving the same in handleInput, in the records updater and in the list navigation. Draw.drawTitleString becomes Draw.drawString with the same arguments, and the sub-screen refresh calls TitleMenu.loadCursor in place of clearCache. I should still check that loadCursor does what the old reset did for the title menu.

The method called updateOptions only pages through records with left and right and drives Draw.updateScroll, so I rename it to updateRecords. Every caller of the old name needs updating, which probably means the records screen and whatever dispatches per screen. I'll grep for the old name rather than trust memory.

For leaving the menus I add a static startTransition(int kind) on MenuScreen. It stops the SoundManager, releases the current screen if there is one, nulls it, sets currentScreenId to -1 and queues a new StageState through Game.setNextState. I put this in the base class because the screen bookkeeping lives there, and a subclass doing it alone could leave currentScreen pointing at a released object. Only kind 1, entering a stage, exists for now, so the argument is unused. I keep it in the signature so callers can name their intent, but I won't branch on it yet. The null check matters because the transition can come from a state where no screen was loaded. Stopping sound before release avoids menu music playing over the level's loading steps.

The dim effect belongs in onBack. TitleMenu's dialog path calls it after drawing the background, frame and logo, and before the menu list and the dialog bar. So anything onBack paints lands under the dialog and over the scene. After scrollTo(3), I set the colour to black and fill one-pixel-high rows across the full screen width, stepping every 4 rows while scrollPos is 51 or less and every 2 once it passes 51. That gives a light stipple early in the slide and a denser one near the end, which is cheap on this kind of target compared with a true alpha blend. The loop runs from y = 0 while y stays under Constants.screenHeight, so it never writes past the bottom edge. TitleMenu's call to drawDim becomes onBack so it uses this shared code.

Other files shift in the same sweep. TitleMenu switches to the new constant and field names, SonicPlayer moves to Camera.getWidth, MapLoader.renderTile and TilePos, and StageState is the new target. I need to confirm that GameState, Game.setNextState and StageState's constructor line up with how I call them here.

To test this, I'd check that pressing A or B on a two-way prompt returns selectedIndex and that left and right wrap between 0 and 1. Starting a level should leave currentScreen null and currentScreenId at -1, with sound stopped, and the next state should be a StageState. While the dialog scrolls in, the dim lines should change spacing from 4 to 2 exactly when scrollPos goes above 51.